In the personal activity list, a post with a single image sometimes gets sized from another post's picture, or its layout never adjusts. When rows are bound quickly or recycled, the single-image layout on screen does not match the image it shows. Each row's single image should size its own layout, whatever other rows are bound.

Today the adapter stores the nine-image layout in the field nilDynamicNineImage on every bind, and the comment above it says as much: it holds the last bound row's layout. The Glide bitmap target's onResourceReady is asynchronous, and it calls setSingleImage through that same field. By the time a bitmap arrives, the field probably points at whichever row was bound most recently. So the width and height get applied to the wrong NineImageLayout and the right one is left unsized. My fix is to capture the row's layout in a local, rowNineImage, right after helper.getView, and have the callback use that local. The anonymous class then closes over the row's own view.

I'm leaving the field alone because other code may still read it, and removing it would need a wider look. I also need to update the comment so it says the callback sizes through a per-row reference. A recycled view can still get a late callback for an old image. That is a separate problem, and a local doesn't fix it. A test should bind two single-image rows before either bitmap resolves, then check that each layout gets its own dimensions.